The injection factory for OAuthLoginActivity, like its sibling factories, implements a type with the unclear name a_2 from package m, and its overrides are called only a and b, with overloads told apart by their arguments alone. The factories should use Toothpick's own Factory, MemberInjector and Scope types and their named methods. The code would then read plainly and match the framework's contract, while behaving exactly as it does now.

Today the factory implements a_2<OAuthLoginActivity>, holds an f_2 member injector and takes g_2 scopes. a() and b() both return false. b(scope) hands the scope back unchanged. a(scope) builds the activity with its no-argument constructor and calls memberInjector.a to fill its fields in that scope. Because a and b are overloaded on parameters alone, it is hard to tell which method is the scope lookup and which is the creation step. These types probably correspond to toothpick.Factory, MemberInjector and Scope. I want to implement those directly and use hasProvidesSingletonInScopeAnnotation, hasScopeAnnotation, getTargetScope, createInstance and inject. I will not add a wrapper that keeps the single-letter names.

The behaviour must not change. Both flags stay false and getTargetScope still returns its argument. createInstance still injects only activities it builds itself, so the note about system-created activities being injected in onCreate remains true. The same renaming has to reach every other factory that uses a_2, f_2 or g_2. That includes the PasswordChangeActivity, RestoreActivity, CompleteUploadsActivity, UploadQueueFragment, LocalVideoPlayerActivity and GridFilterActivity factories, plus further files. Each $$MemberInjector then needs to implement MemberInjector with inject, which I still need to check. A test should confirm that createInstance returns an instance injected from the given scope, that getTargetScope is the identity, and that both flags are false.